The role praise dialog gets balances wrong when hearts run short and diamonds cover the rest. A fractional exchange rate undercharges: with a rate of 2.5, a shortfall of 6 hearts costs 12 diamonds instead of 15. If the user spends their remaining hearts and the first server request then fails, the locally deducted diamonds are never returned. In the diamond-deduction branch, the local heart balance drops by the full item count even though only the remaining hearts are submitted. Sharing the thanks letter can also crash if the dialog is no longer attached. Balances should match what is actually charged.

When the selected item costs more hearts than the user has, `heartNum` is the shortfall and `diaNum` is its price in diamonds. Today the code calls `getExchangeRate().toInt()` before multiplying, so any fractional part of the rate is lost on every heart. For a shortfall of 6 at a rate of 2.5 that gives 12 instead of 15. I want the product computed at full precision and truncated once, which gives 15. I'm keeping the truncation rather than rounding up, since it still decides whether `diaNum <= hitInfo.getDiaNum()` passes, and I don't want to change that check beyond the precision fix. I'll update the comment's example to match.

In the path where the user still has some hearts, the code refreshes balances and calls `requestHitList` with type 2 for `curHitHeartLeft`. Only when that succeeds does it send the type 1 request for the shortfall. The diamond balance is probably lowered locally before this chain starts, so if the type 2 request fails the user is left showing fewer diamonds than they have. I'll give that first request its own failure lambda. It still forwards every argument to `onRolePraiseFailed`, then calls `hitInfo.addDiaNum(diaNum)` and `refreshBalances()`. The lambda's parameters need names that don't shadow the dialog's `bookId` and `roleId`, so I'm using `failBookId` and `failRoleId`. The failure path of the inner type 1 request is not touched by this change.

In the diamond-deduction branch, when `getHeartNum() > 0` the code captures `curHitHeartLeft` and passes it to `submitHitTask`. However, it calls `consumeHeartNum(hitItem.count)`, which removes more hearts locally than it submits. Consuming `curHitHeartLeft` brings the displayed heart balance in line with the request. I should still check how `consumeHeartNum` behaves when asked for more than the current balance.

The thanks-letter share calls `context!!` twice and throws if the dialog has already been detached when it runs. I'll read `context` once into `ctx` and return early when it is null. That use is ordinary UI code, so skipping the share silently is acceptable. Tests should pin down these cases:
- the cost for a fractional rate (6 hearts at 2.5 costs 15);
- that diamonds come back when the first request in the two-step chain fails;
- that the heart balance drops by exactly the submitted amount in the deduction branch.